The screen-mode listener interface names its callbacks after what the brightness controller does with them: full brightness, dim, keep awake and dim, restore brightness, apply mode, resume and pause. Any other class that wants to react to screen-mode changes has to implement methods named after brightness work. The callbacks should instead describe the lifecycle moments they report, with the brightness behaviour left exactly as it is.

BrightnessController implements ScreenModeListener, and every override is named after its own reaction. setFullBrightness applies BRIGHTNESS_OVERRIDE_FULL. dim and keepAwakeAndDim set brightness to 0.1f, and the latter also adds FLAG_KEEP_SCREEN_ON. restoreBrightness clears that flag and goes back to originalBrightness. applyMode logs the multi-touch pad selection and switches on the mode, and resume and pause do nothing. The interface has taken on one implementer's vocabulary. Renaming the callbacks in the interface is cleaner than wrapping this class in an adapter or adding a second interface, because every caller and implementer then speaks of events: pre-active, point selected, active, close started, idle, shown, reset. The method bodies stay the same. Only the names change, plus the comment that mentions keepAwakeAndDim.

The interface, its dispatchers and any other implementers probably need the same rename, and I still need to check where they are. SmartMode calls remoteFragment.onShown(), which would read like the new listener callback, so I'll rename that fragment method to updateEnabledState to say what it does. A test should confirm that each event still does the same thing: full override before active, 0.1f on idle and on shown, the keep-screen-on flag set on shown and cleared on reset, originalBrightness restored, and the analytics call on point selection.